Callers of ConfigDialog.getObjectFromBytes, and the method itself, are full of casts that do nothing. The method already returns int[][][], and null needs no cast. These casts clutter the code and raise compiler warnings. I want them gone with no change in behaviour, so the configuration-loading code is easier to read.

getObjectFromBytes is declared public static int[][][]. Even so, its own body writes return (int[][][]) null and initialises its local to (int[][][]) null, and callers such as the one building dbConfig in ConfigDialog cast the result to int[][][] again. A cast to the type a value already has is a no-op, so removing it changes nothing at runtime. The only thing it does now is produce compiler warnings about unnecessary casts. I leave the casts on getContent() (to byte[] and HashMap) alone, because getContent probably returns a wider type and those casts are needed.

The same cleanup applies at every call site in the other rule and visual-page classes, plus a few stray upcasts to Object and double casts nearby. Any other callers should get the same treatment. There is no new behaviour to test. What matters is that the project still compiles and that a null byte array still yields null from getObjectFromBytes.